The notification-mode handlers in the settings screen take three tick icons as parameters called view, view2 and view3. The same vague names appear in the helpers that hide the icons and cancel the prompt. Nothing in those signatures says which icon is which, so it is easy to pass them in the wrong order or to set the wrong one visible when changing this code. Each parameter should be named after the icon it stands for: mute selected, mute unselected and voice selected. The behaviour on screen must stay exactly as it is today.

There are three handlers: onNotifOnlySelected, onNormalSelected and onNotifVoiceSelected. Each one takes three ImageView parameters plus the spinner, the dialog and the clicked view. Before asking the user to confirm, it makes exactly one of the three icons visible and the other two invisible. onNotifOnlySelected shows the first, onNormalSelected the second and onNotifVoiceSelected the third. The "no" button on the confirmation then passes the same three icons to hideIconsAndCancel, hideIconsAndCancelB or hideIconsAndCancelSafely. Each of these sets all three to INVISIBLE and cancels the dialog, and the Safely variant wraps the cancel in a try that ignores exceptions.

The problem is only readability. With names like view, view2 and view3, the only way to know which icon belongs to which mode is to work backwards from which handler makes which one visible. I'm naming them iconMuteSelected, iconMuteUnselected and iconVoiceSelected, in that same position order, so the name carries the meaning the position already has. The name iconMuteUnselected for the icon that onNormalSelected shows reads a little oddly. Still, it describes which tick that slot holds, and I'm keeping the order rather than rethinking the layout.

I'll apply the same three names in all six functions, not just the handlers. The hide helpers take their arguments straight from the handlers' negative-button lambdas, so matching names make that hand-off obvious. The setVisibility calls and the lambda call sites are updated to the new names. Every VISIBLE/INVISIBLE value and every call order stays the same. The remaining parameters keep their names and the @Suppress("UNUSED_PARAMETER") annotations stay, since notifSpinner, dialog, clickedView and which are still unused.

I'm deliberately not merging hideIconsAndCancel and hideIconsAndCancelB, even though their bodies are identical, and I'm not folding the try from the Safely variant into the others. That would change which calls can throw, and it goes beyond a rename. The same restraint holds in the other files I'm tidying in the same pass. In those, generic names like i/j, str, create and dialog6 become dialog/which, message and alertDialog, and nothing else changes.

One edge case matters for a Kotlin rename. Any caller that uses named arguments, such as view2 = ..., would stop compiling. The hide helpers are @JvmStatic, and Java callers pass arguments by position, so they are unaffected. I still need to search the project for Kotlin call sites of these six functions and confirm that none use named arguments. If any do, I'll update them. I'll also check that every caller passes the icons in the order the new names assume. If a caller passes them in a different order, the names would mislead, and I'd want to know before adding that confusion.

Behaviour must not move, so a test should pin it down per handler. After onNotifOnlySelected, only the first icon is visible. After onNormalSelected, only the second. After onNotifVoiceSelected, only the third. Choosing "no" in each confirmation leaves all three invisible and cancels the dialog. For hideIconsAndCancelSafely, a DialogInterface whose cancel throws should not let the exception escape, and all three icons should still end up invisible, because the visibility changes run before the guarded cancel.